In the dashboard's article-loading callback, the list of articles taken from the response is called `testAllmymodels`. The name reads like leftover test scaffolding and does not say what the variable holds. It should get a clear name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the response callback, the code returns early when `response.body()` is null. Otherwise it pulls `articledata` into a local called `testAllmymodels` and passes it to a new `ArticledashAdapter` along with the activity context. It then sets up a horizontal `LinearLayoutManager` and a `DefaultItemAnimator` on `mrecyclerview_article`. The local's name is the only problem. It suggests test code and hides the fact that this is the article list feeding the horizontal carousel. I'll rename it to `articleList`, which matches its type and its use.

The variable is local to this callback, so the rename only touches its declaration and the adapter constructor call. No other code can depend on it. The null check, the adapter construction and the recycler setup all stay unchanged. I'm not adding a separate null check on `articledata` itself, because that would change behaviour, and this is only a readability fix. No new test is needed, since behaviour is the same.